The query classes in core_network implement Apollo's operation API through short, meaningless names: i0 for the query interface, e0.a for the data marker, and one-letter overrides and types in some files. They are hard to read, hard to review and easy to break on an Apollo upgrade. Each query, starting with GetPlayerSeasonsForStatQuery, should implement Apollo's public Query API by its real names, with the same behaviour and with every member the Query interface requires.

GetPlayerSeasonsForStatQuery implements i0<Data> and marks its Data class with e0.a, both imported from com.apollographql.apollo.api. Its overrides already use the readable names name(), serializeVariables() and adapter(), and it imports Adapter, CustomScalarAdapters and JsonWriter normally. So only the supertype and the data marker still use the unclear names. I want the class to implement Query<GetPlayerSeasonsForStatQuery.Data> and Data to implement Query.Data. Because i0 and e0 are no longer used, I drop their imports and import Query. The ID hash tied to QUERY_DOCUMENT and the variables and response adapters stay as they are, so the query sends the same request.

Implementing Query directly also requires rootField(). I give it a CompiledField named "data" whose type is the generated schema type com.valvorix.core.core_network.type.Query.type. I write that name fully qualified because the simple name Query now means the Apollo interface. The same work applies to the sibling queries: GetTeamHomeSeasonAndTournamentQuery, IdentifiedData, GetMatchTableTabDataQuery and GetMatchesBySeasonsIdPagedQuery. Some of them still override c(), a() and b(), or use p, f and g0. Those become name(), document(), serializeVariables(), CustomScalarAdapters, JsonWriter and Optional. I also need to check that the type.Query object exists and exposes type. A test should check that id(), name() and the serialized variables are unchanged for a sample id, and that a recorded response parses through adapter() into Data.